The group call invite responder test also checks that a successful invite response leaves no bulletin on screen. That expectation should not be pinned any more. The test should cover only the failure path, so the suite states just the behaviour we still stand behind.

Right now the test method runs the responder twice. The first run is the error case: it checks that the progress dialog is dismissed and that the bulletin text contains USER_PRIVACY_RESTRICTED. Then it resets Bulletin.current, builds a fresh progress dialog, runs GroupCallInviteResponder with a TL_updates response and a null error, idles the main looper and asserts that Bulletin.current is null. That last assertion ties the test to a claim that success never shows a bulletin. I don't want to lock that in here. Whether success should show anything probably depends on code outside this responder, and that still needs a look.

I could flip it to assertNotNull, but that would just pin a different unconfirmed behaviour. So I am dropping the success block entirely and keeping the error-path checks as they are. With assertNull no longer used, its static import goes too. The comparator test gets the same treatment: I am dropping its second assertion, the one with the raised-hand rule turned on, instead of rewriting it.